The service tests only ever exercise one canned endpoint, so two behaviours of the generated RPC layer have no coverage. One is GET operations, which should carry the request's fields as query parameters rather than a body. The other is operations that declare their own host, such as the dictation word search, which should still be routed to the configured base URL and send their request as JSON. Tests should cover both, so that regressions in query encoding or host routing are caught. No production code is expected to change.

Today the test class has one helper, answer(json), which writes a canned response file at a fixed PATH under the temporary folder that the fake backend serves from. Every test therefore hits the same endpoint, the activate-device one. That is fine for the existing success and 404 cases, but it cannot cover a second operation. To test a GET like get_daily_word, or the dictation search under h_cloud/tools, I need to serve responses at other paths. The simplest fix is to overload answer with a version that takes the path, and have the old signature delegate to it with PATH. Existing tests keep working unchanged. I prefer this to adding a second fixed constant, because each new test names exactly the endpoint it expects, and that is itself part of what is being asserted.

For the GET test I set wordId to 7 on a GetDailyWordReq, call Pb_Service.getDailyWordRxJava, and block on the first item. I check that the parsed dailyWord.word is "sun". Then I look at the first recorded request from backend.requests(): it should start with the GET line for the get_daily_word path followed by a "?", and contain wordId=7. I don't pin the parameter order or the full query string, because other default fields may be encoded too.

For the host case I call DictationApi.searchZHWords with word "sun" and serve an empty words array. I check that the response parses to an empty list. The request text should then contain the JSON "word":"sun". If routing honoured the declared host, the request would never reach the local backend at all, so the test would fail by error rather than by assertion. I pass the request text as the assertion message so failures are readable. The dictation test needs imports for DictationApi and PBQueryTool.